In the device list, unbinding a device from the swipe list shows "解绑成功", but the row stays on screen until the list is fetched again. The unbound device should drop out of the list at once. Separately, when loading the device list fails, the refresh spinner keeps spinning and the user is not told there is no connection.

The list's error callback for the device fetch in Fragment1 only prints the VolleyError. It never calls freshOk() or notifyUI(), so the pull-to-refresh state never ends, and the user sees nothing. I plan to have it finish the refresh, refresh the adapter and toast R.string.net_no_connect. That likely matches what the success path already does. In unBindDevice, a result of "1" shows the success toast, and the callbacks refresh the adapter, but deviceList still holds the row, so the refresh redraws the same data. I plan to remove the matching entry from deviceList only on success, before the refresh. I match on getDeviceId() against String.valueOf(deviceId) rather than by list position. A position can go stale if the list reloads while the request is in flight, and matching by id avoids removing the wrong row. I stop after the first match. If no row matches, nothing is removed. On failure the list is left as it is and the server message is shown. I also need to update the doc comment.

A test should bind two devices, unbind the first through deleteDevice(0), and expect the "解绑成功" toast, the device gone on the backend, and the adapter count dropping to one.